O2OClientActivity posts its read-count and integral events through an opaque, unclearly named bus accessor, `c_2.f().q(...)`, so it is hard to tell what the code does. The code base is moving to the plain EventBus API. This screen should follow so that its posting is readable and consistent with the other activities.

Right now, when a page has a non-empty content id, O2OClientActivity posts an AddCountEvent and an AddIntegralEvent through `c_2.f().q(...)` and then calls IntegralManager.addReadIntegral. The name `c_2` is unclear. The nearby screens (MediaNewsDetailActivity, AudioDetailActivity, RtfBroadcastFragment) are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. This file should match them so a reader sees one well-known bus everywhere. I could route through a project wrapper such as the `AppEventBus` that AudioDetailActivity used. But that file is also switching to EventBus directly, so adding another indirection here would go against the direction.

The event arguments stay the same: content id, content type and 0. The empty-id guard and the addReadIntegral call also stay as they are. I still need to check that subscribers for AddCountEvent and AddIntegralEvent register on the default EventBus instance, so delivery does not silently stop. A test should open the activity with a non-empty content id and assert that both events reach a registered subscriber. With an empty id, it should assert that no event is posted.